AuthJobsTest and PhotosJobsTest each carry a private copy of the Facebook stand-in. Each has a Robolectric shadow that answers Graph batches, and each has reflection code that hands FacebookActivity's login result back to the activity that started it. The copies have already drifted: one answers "me" and "me/picture" from a profile the test sets, the other answers albums and photos with a fixed profile. There should be one shared stand-in that both test classes use, so that future Facebook-backed tests don't grow a third copy and a fix lands in one place.

Today AuthJobsTest declares a nested GraphStandIn annotated @Implements(GraphRequest.class). Its executeBatchAndWait builds GraphResponse objects through the private constructor taking a request, a connection, a string and a JSONObject. It answers "me" with a static JSONObject the test sets and "me/picture" with a URL built from that profile's id, then calls the private runCallbacks by reflection. The test's facebookAnswers pulls the next started activity for result and asserts it is com.facebook.FacebookActivity. It digs the LoginClient$Request out of the extras with a recursive find, builds an AccessToken, and wraps it through LoginClient$Result.createTokenResult. Finally it feeds the result back with receiveResult. PhotosJobsTest has its own GraphStandIn with the same skeleton. That one answers "me" with a hardcoded Alice, and also answers me/albums, the album "a1" and photo pictures from a list of URLs. It also has its own facebookAnswers.

The problem is the duplication, not the behaviour. Both shadows fake the same SDK entry point with the same reflection, and both login helpers build the same token result. The routing has already split, though. Auth strips nothing from the graph path, while Photos strips a leading slash. Each also knows only the paths its own class needs.

I'll move both pieces into one class in the app's test package, FacebookStandIn. It holds a public static me profile and a public static pictures list. Its nested Graph shadow is the union of both routers: it strips the leading slash and answers me, me/picture, me/albums, a1 and p<n>/picture. It also gets a static answerLogin(activity, granted, declined). The other option was to keep each test's shadow and pull only the reflection into a helper, but the routers are tiny once merged, and one shadow means one @Config value. Both classes will name FacebookStandIn.Graph.class in shadows and keep instrumentedPackages "com.facebook.".

In this file, facebookAnswers keeps its idle and its granted/declined arithmetic: start from public_profile, email and user_birthday, then remove the declined ones. It then delegates to answerLogin. The nested shadow and find go away, and the tests set FacebookStandIn.me instead of GraphStandIn.me. Several imports, such as the reflection ones, Bundle, Parcelable, AccessToken and the Implements annotations, probably become unused here and should be checked. PhotosJobsTest needs the matching edits. Its tests also need to set me, since the shared "me" now returns whatever profile is set instead of Alice. That needs a look wherever Photos relied on id 100001.

Edge cases come from the shared static state. Since me and pictures are static, a test that doesn't set them inherits the previous test's values. Auth tests already assign a fresh me each time, and Photos should clear pictures before filling it. Unknown paths still get an empty object. answerLogin has to keep the FacebookActivity assertion, so that a wrong launch fails loudly rather than hanging.

For verification, the existing A6 tests are the pins. facebookSignsUpThenLogsIn should still reach the first-run settings and then log in as the same profile. facebookWithADeclinedPermissionExplainsIt should still show the explanation when user_birthday is declined. On the Photos side, the album and photo flows should still list pictures through the shared router, which confirms the merge lost no path.